The FAQ screen currently carries its own button that opens the support form, so the form can be reached both from the FAQ page and from the menu entry for the support form. The form should be reached only through that menu entry, and the FAQ page should be just the FAQ. The tests should still prove that the form, once opened, sends the user's message as mail.

Right now `SupportFaqActivity` wires `support_form_button` in `onCreate` to start `SupportFormActivity`. The only test of the form's mail behaviour lives in `DrawerScreensTest`, and it reaches the form by clicking that FAQ button. I am dropping the button's listener and its now-unused imports. That means the drawer test can no longer reach the form this way. I trim it to cover only the FAQ page and rename it to match. The layout probably still declares the button, and that needs a look.

The form's behaviour still needs coverage. The obvious place is `OlderScreensTest`, where the `action_support_form` menu item is already checked to start `SupportFormActivity`. I keep the intent it fires and start the form with that intent, so the test uses the real entry path rather than a new one. Then I type "The clock is late" into `support_form_message` and tap `support_form_send_button`. The test should assert that the next started activity uses `ACTION_SENDTO` and carries the message as `EXTRA_TEXT`. This needs an `EditText` import here, and that import moves out of the drawer test.